When the server does not recognise the seller, the profile screen shows nothing. The progress wait keeps spinning and the user never learns why. Pressing update before the product types have loaded also leaves the wait hanging. The seller should see the server's message, and the screen should never get stuck waiting.

Right now volleyPostGetSellerDetailsAPI only acts when StatusCode is "200". In that case it copies the seller fields, fills the header and starts the getDetails request. Any other code falls through silently, so the progress dialog opened for the request is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog through Utility.dismissProgressdialogUtility. It then shows the response's "massage" value in a non-cancelable AlertDialog with an OK button. I'll keep that key spelling because it's what the server sends, and I'll update the javadoc to say so. The second hang is in the update path. If building the request throws, for example because the product types never loaded, the catch just swallows the exception and the dialog stays up. Dismissing it in that catch fixes the hang.

The test should store a mobile number for a seller the server doesn't know and open SellerProfileActivity. It should pump until the alert reads "Seller not found" and assert that nothing is busy. It should then click "अपडेट करें" with no product types loaded and assert the wait has cleared again. This pins down both paths.